Activity screens get their host reference from the shared base activity through a property called mActivity. Java code then has to call it as getMActivity(). The name reads badly and stands out from the rest of the codebase. We want the property to be named activity on every screen, and from Java, getActivity(). The emoji translate screen, the blank text screen and the shared click listeners should all use the new name. Users should see no difference: ads, copy, share and error toasts from the web page must behave exactly as they do today.

In EmojiTranslateActivity, every call that needs a context or activity passes mActivity. That covers showFixedMode and showConditionally on mInterstitialNewController, and the JavaScript bridge methods onCopyText, onShareText and the error handler, which call AppConstants.logEvent, hideSoftInputFromWindow on mActivity.currentFocus, copyController.copyText, AppConstants.shareText and AppConstants.showToast. Nothing here is broken. The need is purely about naming, because the base property's name leaks into every screen and into Java as getMActivity().

I am renaming the base property to activity and updating each use site. Adding an alias and leaving mActivity in place would keep two names for one thing. Replacing each use with this@EmojiTranslateActivity, as BlankTextActivity already does once for shareText, would make every call site depend on its enclosing class. A single base property keeps all screens the same. The bridge methods refer to the outer property, so I need to check that nothing in the bridge class, or in the anonymous AdCallback, has its own member named activity that would shadow it. The behaviour inside the bridge must stay exactly as it is. onCopyText still logs TEXT_REPEATER_COPY_BTN before the empty check. The currentFocus!! call stays inside try/catch, so a missing focus does not stop the copy or share. Null or empty text or error still returns early.

Other callers have to follow. BlankTextActivity uses the name for its ad calls, showToast and copyText. The Java listeners, such as ActionClickListener, call getMActivity() and need getActivity(). Any other screen on the same base class probably needs the same sweep. The build is the main check that no reference is missed. A test should confirm that onCopyText with empty text logs the event but copies nothing, that it still copies when no view has focus, and that the error callback with null shows no toast.